The sensor status record screen still reaches the current family through FamilyManager2, while the rest of the app is moving to FamilyManager as the single entry point for family state. Having two parallel accessors risks the screen showing records for a different family than the lock checker, the server response handler, the IR button or the room picker. The goal is for the status record list to resolve the current family ID the same way the rest of the app does, with no change to what the screen shows.

Right now SensorStatusRecordActivity asks FamilyManager2.getCurrentFamilyId() for the family ID in three places, and passes the result with deviceId to StatusRecordDao.getRecordsByDay. Those three places are the first adapter build, the refresh inside onStatusRecordResult when a non-empty list arrives, and onResume. LockSafetyChecker, ServerResponseHandler, IrButton and RoomIdPresenter are all being switched to FamilyManager.getCurrentFamilyId(). If this activity stayed on the old class, it would be the odd one out, and it would keep FamilyManager2 alive as a dependency.

The fix is a plain substitution. I swap the import and point all three call sites at FamilyManager. I don't want to add a local wrapper or cache the ID in a field. Reading it again on each refresh, as the code does now, means that if the user changes family while the screen is paused, onResume picks up the new family. The adapter logic, the empty-list check and the DAO call stay as they are.

Other files I'm not touching still need a search for FamilyManager2. Once nothing refers to it, I can decide whether to delete it. I should also confirm that FamilyManager exposes a static getCurrentFamilyId() returning the same String as the old one. A test should check that getRecordsByDay gets the family ID that FamilyManager reports, both on first load and after onResume.